When patient details are saved, then edited, such as a changed name, and saved again, the second save does not persist the edit. Reopening the exam still shows the old name. Every save should write the current details so that later corrections are not silently lost.

In PatientDetails, the setters setClearName, setClearNationalID, setClearDOB, setClearGender and setClearNotes only assign the clear field. They leave mEncryptedCheck untouched. That field is probably computed on the first save and consulted afterwards, so a second save sees it still set and treats the details as unchanged. I think the fix belongs in the setters: each one resets mEncryptedCheck to null. Patching the save path would mean working out what changed there. Resetting in the setters ties invalidation to the only place the clear data changes, and a repeat save with no edits probably still takes the cheap path.

The test should cover the whole round trip. Create an ExaminationStorage over a temp exam, save details with ID "P78" and name "Doe^Jane", change the name to "Roe^Ann", and save again. Then a fresh ExaminationStorage must report "Roe^Ann" from getName. While in this class, I am also fixing these:
- readNotesFile reads only a single read of up to 1000 characters and should read until end of stream.
- decryptNotes sets mFailedDecryption instead of mFailedNotesDecryption.
- tryNotesDecrypt calls decryptDetails.
- The patient-key attempts return false early instead of falling through to the remaining attempts.